In fit mode, the sandwich view's region-change callback throws ClassCastException. This happens because the view assumes its listener is a TaskDispatcher2 and reaches into it, while the fit-mode listener is an empty anonymous object. Any listener should work, and the gesture controller and composite group should still follow the new region.

Today RegionChangeListener in ImageSandwichView declares no methods. When the region animation reaches fraction 1.0, and in the other region-setting path, the view casts the listener to TaskDispatcher2. It then writes the region copy into the gesture controller's G.e and calls onRegionChanged on the CompositeImageGroup. In prepareFitMode I register an empty anonymous RegionChangeListener, so that cast fails there. The view should not know its caller's internals. I'll give the interface an onRegionChanged(RectF) method that receives a copy, and have both call sites invoke it directly.

In prepareFitMode the listener will set ct.G.destRect from the region and call rp.alignGroupToController(). That repeats the old behaviour from code that actually owns the controller and the root group. Any other implementers of the interface, probably including TaskDispatcher2, now have to implement the method, so that needs a look. A test should finish a region animation with an arbitrary listener and check that no exception is thrown. It should also check that the listener receives a copy equal to availableRegion and that destRect is updated afterward.